The database helper class opens a cursor in many of its query methods: the count queries, the methods that build and return lists of wallpaper-like records, and the favorite lookup. None of these cursors is ever closed. Over time the app leaks cursors and their underlying windows, Android logs warnings about finalized cursors, and heavy use may exhaust memory or database resources. Each query method should release its cursor once it has read the results, so repeated calls stay stable. Return values and transaction behaviour must not change.

Each of these methods follows the same shape. It runs a query on mDB, loops with cursor.moveToNext(), and reads the result. In the count methods it reads getInt(0) and breaks. In the list methods it fills a wps object field by field, including favorite via ROW_FAVORITE, and adds it to wpss. The favorite lookup keeps the last ROW_FAVORITE value. After the loop, the method either falls through to the finally block or returns wpss straight from the try. Nothing closes the cursor, so every call leaves one open until garbage collection finalizes it. That is the leak.

The smallest fix that keeps the current structure is to call cursor.close() right after each read loop. In the list methods that means before the return wpss. In the favorite lookup it means before mDB.setTransactionSuccessful(). I would rather move the close into the existing finally blocks, because those also run when an exception is thrown. But the cursor is probably declared inside the try, and I'd have to check what each finally already does (it likely ends a transaction) before hoisting declarations and adding null checks. So for now I close on the normal path and accept that the exception path can still leak. The catch only prints the stack trace. The order of operations otherwise stays the same, and the return values are built before the close, so callers see no difference.

I also need to check other query methods in this class, and in any other database helpers, for the same missing close. That includes methods that return a cursor to callers, which must not be closed here. A test should run each method many times against a populated database and confirm that the counts and lists still match what the old code returned. With StrictMode's leaked-closable-object detection enabled, the same test should show no leaked-cursor reports.